Several branches of the `when` in `LiveDataObserver` use placeholder locals such as `data1`, `self1` and `section1`. These names say nothing about what the value is: a dining feed state, an assignment turn-in result, a login flag, a form submission event, or a particular view model. That makes each branch harder to read and review, and a wrong cast or the wrong view model is easy to miss. I want these locals to carry names that describe their meaning in each branch, with no change at all to behaviour, ordering or the casts.

Each branch of the `when` in `LiveDataObserver` casts `ui` to a concrete fragment and `data` to the type that branch expects. The cast result is almost always named `data1`, and a view model pulled off the fragment is named `self1`. Case 1 casts to `DiningState<*>?` and returns on `Loading`. Case 3 casts to `SubmissionResult` and checks `FAILED` and `SUCCEEDED`. Case 5 casts to `Boolean?`. Case 10 casts to `Event<*>?`. The documents branch and the athletics branch both take `self1` from `listViewModel` and `athleticsViewModel` respectively. Nothing is broken here. The problem is that a reader has to trace every `data1` back to its cast to know what it holds.

My plan is a rename only. In case 1 the local becomes `feedState`, in case 3 `turnInResult`, in case 5 `loginDone`, and in case 10 `submitEvent`. In case 3 the submit view model becomes `submitVm`. In the documents branch both copies of `self1` become `documentsVm`, and `section1` becomes `selectedClassId`, since it is `event?.content?.id`. In the athletics branch `self1` becomes `athleticsVm`. I considered dropping these locals and going through `self.listViewModel` directly, as the neighbouring lines already do. I decided against it: that touches evaluation order and property reads, and this pass is meant to stay purely cosmetic. Each cast, null check, return and call stays exactly where it is.

There are a few scoping points to check. In the documents branch the name `documentsVm` appears twice, once inside the `if` body and once inside the `run` lambda. Those scopes are disjoint, so there is no shadowing. `selectedClassId` is nullable, so `.orEmpty()` has to stay. In case 3 the lambda passed to `viewModelScope.launch` captures `submitVm`, which is the same capture as before under a new name. The names `self` and `it` are left alone.

The companion observer gets the same treatment. `MainNavigationObserver` today reads `host.mainViewModel` twice, into `vm` and `vm1`. Those two reads should be merged into a single `mainVm`. That does remove one property read, but `vm1` was fetched right after `vm`'s fields were written, so I am assuming `mainViewModel` returns the same instance both times. I should confirm that the property is a plain or lazily created view model, not a factory that builds a new one on each read. I also need to check that no other code refers to these locals, which should be true since they are all function-local.

No new tests are needed. The existing tests for each observer branch should keep passing unchanged. Those are the Loading early return in case 1, the failure message versus the success launch in case 3, and the null returns in cases 5 and 10. They also include the split between the documents and selected-class paths and athletics filter storage, but only where such tests already exist. If the main-navigation tests don't already cover it, one that checks a single view-model instance receives the extras and the mode calls would pin down the merge.